Right now any player can run `/bountycraft modded <mobs|structures> <on|off>` and switch modded mob or structure inclusion for the whole server. Only operators should be able to change this setting, and the command documentation should say so.

The command tree under BountyCommands registers a "modded" literal with category and state string arguments. Nothing on that branch checks permissions, so any command source can reach its executes handler and flip the runtime flags. Those flags change server-wide behaviour, unlike the read-only weights and status subcommands. The cleanest fix is a requires predicate on the "modded" literal node that checks permission level 2 through source.m_6761_(2). The name is unclear, but it is probably the hasPermission check on the command source. Putting the predicate on the literal gates both nested arguments at once. It also hides the branch from suggestions for non-operators, so I don't need a manual check and error message inside the handler.

Level 2 is the usual operator threshold for gameplay commands. It also lets command blocks pass, which seems acceptable. The class Javadoc should say the toggle is operators only. The other subcommands stay open to everyone. A test should confirm that a level-0 source cannot run or even see "modded", that a level-2 source can toggle it, and that status still works for everyone.